The form box widgets in the common view package look up their dimensions and custom XML attributes through the app.resources.Dimen and app.resources.CalendarStyleable holder classes, and one of them also imports an unused Layout2 holder. That indirection splits resource access in two and ties these generic form views to a class named for the calendar. The verification code field, like its sibling form box views, should read its margins, text size and the "editable" attribute straight from the app's generated resources. The behaviour and the visible layout must not change.

FormBoxVerifyView extends FormBoxEditTextView. In its init it places a "resend" TextView on the right of the same FrameLayout. That view gets a right margin from the form_box_text_view_top_margin dimension. The constructor then gives the edit field a top margin from the same dimension, caps input at six characters, forces it to upper case, and reads the FormBoxEditTextView styleable to set whether the field is editable, defaulting to true. In the disabled and enabled states the view also resets the text size to form_box_edit_text. Every one of those lookups goes through Dimen or CalendarStyleable and not through the project's R class.

The need is consistency. The parent classes FormBoxView and FormBoxEditTextView, and the sibling FormBoxTextView, are moving to com.teltanix.hsd_android_v2.R for dimens and styleables. If this subclass kept using the holder classes, it would be the last file in the hierarchy still depending on them, and that would block removing those imports everywhere. So I import R and swap each Dimen.x for R.dimen.x and each CalendarStyleable.x for R.styleable.x. The resource names stay the same, so the same values resolve.

I am not touching ColorResources, ResourceIds or StringResources, which this file still uses for the hint strings and other lookups. Those are a separate scope, and the parents keep their ColorResources, DrawableResources and ResourceIds imports too. Migrating everything at once would widen the change without any need. The goal here is only to drop Dimen and CalendarStyleable.

One edge case is the styleable index. R.styleable.FormBoxEditTextView_editable has to be an index into the R.styleable.FormBoxEditTextView array. Mixing R arrays with holder indices, or the other way round, would read the wrong attribute. So obtainStyledAttributes and getBoolean must switch together, as they do in the parent. I also need to confirm that R.dimen.form_box_text_view_top_margin, R.dimen.form_box_edit_text and the FormBoxEditTextView styleable with its editable attribute exist in the module that generates com.teltanix.hsd_android_v2.R. This is probably true, because the parent classes now rely on the same names. The early return when obtainStyledAttributes yields null stays as it is.

Other views that still reference Dimen or CalendarStyleable will need the same treatment before the holder classes can go, and they still need a look. For testing, an instrumented test should inflate FormBoxVerifyView from XML with editable set to false and check that the field is not editable. It should check that the edit field's top margin and the resend view's right margin equal getDimension(R.dimen.form_box_text_view_top_margin) cast to int. It should check that switching between the enabled and disabled states leaves the text size at getDimension(R.dimen.form_box_edit_text) pixels, and that the resend view is visible when enabled and gone when disabled. Those checks would catch a wrong constant or a mismatched styleable index.